Several names in the contact solver and the soft-body class say something other than what the code does, and that keeps tripping up anyone reading or tuning the physics. A constant called an epsilon is really the squared time step used by Verlet integration. A method called "advance" actually moves a body backwards. A building's wall height is stored in a field called "speed". Collision flags have meaningless names. These should all have names that describe what they hold or do, so that call sites read correctly. Gameplay, HUD output and the physics results must stay exactly as they are.

The solver and `Blob` work, but several names describe something else. `ContactSolver.EPSILON` is no tolerance. `Vec2.setReflected` multiplies the acceleration by it in the Verlet step, and `RaceCanvas` sets it to `2e-06f / (adj * adj)`, so it is the squared step length. `minSeparationSq` is compared against the squared relative velocity `Vec2.dot(delta, delta)`, so it is a squared minimum impact speed, not a separation. The `progress` field holds the whole `RaceCanvas`, and its only use here is `loadingGauge`. `predictAll` predicts nothing: it calls `relax()` on every movable body. `Blob.advance(t)` steps both position buffers back by t times the last displacement, which is a rewind. `Blob.speed` holds a building's elevation, and the wall-panel code reads it as a height.

Inside the edge push-out, `depth` is the distance of the projected contact point along the edge from pointA, and `rank` divides it by the edge length. The comment above it calls it a relative depth within [0..1], which is also wrong, because the fraction is `rank`, not the length. In the impact response, `overlap` is the dot product of the relative contact velocity with the axis. It is an approach speed: a negative value means the bodies are separating and the code returns early. `flagX` is set when a body is pushed out of an edge, and the HUD "COL" indicator shows it. `flagY` is set on an impact, and `Car` uses it to start `recoverTimer`. In `Blob`, `vertexInside` returns true only when every vertex of the other body is strictly in front of the face, so "inside" says the opposite.

I am going with plain renames rather than more comments. The comments already explain most of these, yet every call site still reads wrong, as in `body.advance(timeScale)` directly after a comment about stepping to the collision point. I also considered keeping the old public names as aliases or deprecated wrappers. The callers all live in this project, though, and duplicate static fields like `EPSILON` would be a trap, because a write to one would not reach the other. So the new names are `timeStepSq`, `minImpactSpeedSq`, `canvas`, `relaxAll`, `rewind`, `height`, `pushedOut`, `hit` and `allInFront`, plus the locals `alongEdge` and `approachSpeed`. While I am in `supportDistance`, I will replace the literal `-3.4028235E38f` with `-Float.MAX_VALUE`, which is the same value and matches its own doc comment.

The risk is missing a reference, since these are public fields and static members. `EPSILON` is used in `Vec2.setReflected`, in the time-step setup in `RaceCanvas`, and in `BlobTest`. `predictAll` is called from the `RaceCanvas` main loop. `speed` is written when buildings load and read in the wall-ribbon builder. `flagX` feeds the debug HUD string, and `flagY` feeds the `Car` recover timer. `ContactSolverTest` and `BlobTest` refer to the flags and to `advance`. Other files may touch `speed` or the flags on `Blob` too, so I still need a project-wide search before I am done.

Behaviour must not move at all. `initialize` should still square `1.0f / iterations` into the static threshold. The gauge formula `80 + 20 * (row + 1) / gridDim` stays. `computeEdges` still clears both flags, the impulse stays `approachSpeed * 0.65f`, and the early return when the approach speed is below zero stays. Only the comment about the contact-point distance and the time-step comment in `RaceCanvas` get reworded. The order of `rewind` followed by `computeCentroid` in the impact path is kept as it is.

For tests, the existing assertions already pin the behaviour, so I only swap in the new names. The edge case should still leave `car.pushedOut` true with the corner at (10, 14). The head-on case should set `hit` on both bodies and still turn their next displacements back. `rewind(0.5f)` should still give 2.5 and 1.5 for the point and previous point. Those passing unchanged, together with a clean compile of every caller, is the evidence that this is a pure rename.